In the edit-account window for a verified email account, flipping the notification checkbox updates the account's notify flag before the server request is sent. If the request fails, both the checkbox and the in-memory flag keep the new value, so the UI and local state disagree with the server. A failed request should restore the previous setting.

The click listener on `notification` sets `account.setNotify(...)` from the checkbox state before the request goes out. Its comment says plainly that a failed request does not roll this back. In the response handling, the non-ok branches only report an error, for example `promptToQuit("Unknown error occurs.")`. The toggle and the account stay flipped, so the user sees a setting that was never saved.

I'll add one check after the status branches: if `request.getStatus()` is not "ok", invert the checkbox and copy its state back into `account` when the account is non-null. A single check covers every failure branch, so I don't have to edit each one. The dialog-dismiss code that follows still runs unconditionally. I need to update the listener comment to say a failure rolls the flag back. One edge case: `promptToQuit` may close the window, but setting the checkbox first should still be harmless. A test should pin down that a non-ok status restores both the checkbox and the notify flag, and that an ok status leaves both alone.